When the place's local date differs from the UTC date, sun and moon events land on the wrong day. In Sydney early in the morning the UTC date is still the day before, so the screen can show the previous day's times. West of Greenwich in the evening, events can drift into the next day, and the seven-day event list can file rows under the wrong day's header. Event times should always belong to the place's own calendar date, whatever the UTC date is at that moment.

At present `calcSunRiseSet` turns the instant into a Julian date. It takes the local mean solar day that holds that instant and gives times relative to `utcMidnight(jd)`, which is 0:00 UTC of the instant's UTC day. The `Calculator` doc says the same. `convert2Calendar` in `DataModel` switches the clone to UTC before it steps back a day for negative times, so it also anchors on the UTC day. For Sydney at 08:00 on the 21st, the UTC day is the 20th, so every event is measured from the wrong midnight. `OverviewEventsFragment` also adds `utcDiffMinutes` to `curDay`, which probably compensates for the same mismatch.

I want one anchor everywhere: 0:00 UTC of the date's calendar date, read in the calendar's own zone. `utcMidnight` will take a `Calendar` for this. The sun's day then starts at that reference minus longitude/360. `convert2Calendar` steps back a day before switching to UTC, and the fragment drops its shift. Patching each caller would leave the calculator and the display disagreeing. Times can still be negative or above 24. The Sydney rise at 21:00 UTC on the 20th should stay about -3 h when asked from 08:00 local. For Los Angeles at 20:00 on the 20th, the rise should now read 12:42, not 12:42 − 24. Tests should pin both cases, plus a half-hour zone like St. John's in the event list. They should also check that every Sydney-morning event, moon and lower culmination included, falls on the local day.